The view-binding classes resolve their child views through a project-local helper, `BindingUtils.findViewRecursive`. Other classes do the same job through a second local helper, `ViewFinder`. So one simple job has several homegrown versions, and each takes its arguments in a different order from what Android developers expect. I want the commission card binding, and the similar bindings and adapters, to look up their required views the way the AndroidX view-binding library does. Behaviour must not change: a missing view still gets reported by its id.

`CommissionCardBinding` checks a chain of required views: boxBottom, boxTop, btnRight, btnWithdrawCommission, iconCard, textTitle and textValue. Before each lookup it sets `id` to the view's id and casts the result of `BindingUtils.findViewRecursive(id, rootView)`. If all seven are found, it breaks out of the `missingId` block. Otherwise `id` still holds the first view that was missing, and that is what gets reported. The only problem is where the lookup comes from. It is a project helper with the id first and the root second. `ReferralBindingImpl` has its own `ViewFinder`, and the adapters also use `BindingUtils`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and the import changes to match. I choose this over merging everything into one local helper because it is what generated view bindings call. It also means we stop maintaining our own tree walk. Note that the argument order flips, so each call has to swap its arguments carefully. A swap would not pass type checking, since one argument is a View and the other an int, but a careless edit could still pass the wrong id. The `id` assignments, the casts, the null checks and the labelled break all stay as they are. boxBottom and boxTop are still fetched only to confirm they exist.

One thing still needs a look. `findViewRecursive` may have searched differently from `findChildViewById`, which returns null unless the root is a ViewGroup and otherwise searches the root's descendants. Some layout may depend on nested or included ids, and I need to confirm that still works. The `androidx.viewbinding` dependency must be on the classpath, and once nothing references them, `BindingUtils` and `ViewFinder` can probably go. A test should inflate the card layout and check that all fields bind. It should also remove one required id and check that the error names that id, not the next one in the chain.